Several state fields in the main screen have names that say the opposite of, or something unrelated to, what they hold. A flag that means "settings have arrived" reads as if loading were still pending. A flag that means "the menu has arrived" reads as "loading in progress". The tap counter for the hidden developer dialog is called a retry count. The view model keeps a push conversation id in a filter-text field and a chat channel type in a sort-key field. Anyone reading the launch and chat-from-push logic is misled. Field names should match their meaning, with no change in behaviour.

Today MainActivity's pendingLoad is cleared in startLoading and set to true in MainActivity$23's onSuccess, after loadLanguage has started with the new settings. onNewIntent then opens the launch target only while it is true. So the field really means "settings loaded in this start". loadingInProgress is set to true in MainActivity$25 once the menu items are in, and the test base waits on it, so it means "menu loaded". retryCount is counted up by the header click listener in MainActivity$3, reset by a delayed handler after 2000 ms, and reaching 10 opens the developer properties. Nothing is retried. In the view model, readLaunchIntent puts the "conversationId" extra into filterText and BUNDLE_CHANNEL_TYPE into sortKey. openChatActivity and openChatWithRecipient read these and null them. The field comment in MainActivity already explains the real meaning, which shows that the names themselves are the problem.

I am renaming rather than adding more comments, because every use site in the anonymous callbacks reads the name and not the comment. I considered folding the flags into one load-state value. That would change how MainActivity$23's failure branch and MainActivity$25 interact, and this work should be a pure rename. For the same reason I keep the odd failure path in $23 as it is: it only sets the flag again when it is already true. I also drop an unused debug string there.

These are public fields reached from several classes. The rename has to reach MainActivity$3, $6$2 (including its comment about a "filter text"), $23, $25, the view model and AppTestBase together, or the build breaks. I should still search for any reflective or string-based access, which is probably absent. The same cleanup covers naming in ChatMessageListActivity: the overlay, uristr, and the view model's settings and language fields. There, the request-code check moves from fileRequestCode to captureRequestCode. Unlike the other edits, that one could change which result path runs. I need to confirm that the capture request is the one that really carries the camera photo.

Tests should pin down that behaviour is unchanged. The start helper should still wait for the start screen, the menu and a hidden overlay. A launch with a conversationId should open the backend chat with that id and then clear it. A launch with a recipient and channel type should open the conversation with both and clear them, with the recipient taking precedence. A new intent should open its target only after settings have loaded. Ten header taps should still open the developer dialog and reset the count.